Items added to the offer cart from the shortlist screen never show up anywhere else. The shortlist keeps its own private list of offer lines (products and "CC" combos) in the app's preferences, so the main cart screens, the cart count and the cart sync never see them, and lines added elsewhere never show in the shortlist. The shortlist should read and write the signed-in user's cart lines, the same ones the other cart screens use. Combo lines should get their cart id in the same format as elsewhere.

Right now database.CartCountDb opens a SharedPreferences file named "cart_count_db". It stores each CartOfferItem as Gson JSON under a "productId|productInfoId|type" key. isPresent checks whether that key exists, getItem parses it back, and updateItem simply reinserts. This store is separate from the cart that the other screens keep in cartstorage.CartCountDb, so the two never agree. There is also a key mismatch. insertItem blanks the product id for "CC" lines, but isPresent and getItem build the key from whatever product id they are given. A combo is probably found again only when the caller passes an empty id.

I'll make the shortlist's class a subclass of cartstorage.CartCountDb and keep its public methods, so the shortlist callers don't change. isPresent maps onto isInCart, and getItem reads the row through getCookieItem. The row fields (product id, info id, offer type, quantity) are copied into a CartOfferItem, and the offer cart id comes from the row's product list. Insert and update build a CartDataDb from the item and call insertCookieItem and updateCookieItem. updateItem stops being an insert in disguise. Whether updateCookieItem copes with a line that isn't there yet still needs a look. I don't want to wrap the shared class in a second store or sync the preferences into it, because that keeps two sources of truth. The old "cart_count_db" preferences are simply no longer read.

Other code has to line up with this. generateOfferCartId should produce ids the way the other screens do, through generateTransactionId, rather than "type-timestamp". CartCountTracker.trackCount should go through saveCartCount so badge updates follow one path. I still need to check where other screens expect the combo id, the notes or the product list, since CartDataDb.setOfferCartId writes notes.

A test should insert a product line and a combo line from the shortlist. It should then see both through the shared cart with the same quantity, type and offer cart id, and check that updating changes the quantity without adding a duplicate row.